In the interface wizard page, choosing interfaces that make the type inherit from itself only shows an error message, and the page can still be finished. That failure should stop the user from completing the wizard. Separately, the package root selection dialog shows the wrong help content.

After the interface selection is collected into interfaceSet, the handler calls setInterfaces(), which copies the set into the model and runs the self-inheritance check. It ignores the boolean result, so a self-inheritance failure only shows as an error message and the page stays completable until the next validation. The fix is to check the result and call setPageComplete(false) when it fails. Re-running the full page validation here would work too, but it may overwrite the specific error message that setInterfaces sets. A later validation still decides completeness again, as the comment says. A test should select an interface that makes the type inherit from itself and check that isPageComplete() is false.

In the package root dialog method, the help id is attached to parent.getShell(), which is the wizard's shell and not the dialog's. Because dialog.create() has already run, dialog.getShell() exists, so I attach the help id to it instead.